ServiceClient does not line up with the rest of the app. It refers to a Gson type under an unclear name and takes ApiCallback, ApiTask and SharedPreferencesManager from packages the other classes no longer use. It should build against the same shared types everywhere, so that injection and callbacks fit together.

ServiceClient imports a type called f_2 from com.google.gson and uses it as the type of its authHelper field. It takes ApiCallback and ApiTask from network and SharedPreferencesManager from storage. The application modules are moving to hand out a plain com.google.gson.Gson from provideGson. Fragments and other services now get ApiCallback, ApiTask and Task from tasks, and SharedPreferencesManager from app.core2. As it stands, the client's fields and the ApiTask/ApiCallback objects it returns would be a different type from what its callers and the injector expect. I'll retarget the imports and change authHelper to Gson rather than add adapters or keep two copies of these classes, because every other consumer has already settled on the same locations.

RetryPolicy stays in network, since nothing suggests it moved. The class still declares that it implements ServiceApi. ApplicationModule now returns new ServiceClient(application) as a TelenorApi, so that relationship probably still needs a look. A compile of the module and a test that injects ServiceClient and runs one ApiTask through an ApiCallback should pin this down.